The study screen code is cluttered with one-use temporary variables that only hold a view lookup before one method call. It also has redundant numeric conversions on density helper results. We want these call sites tidied so the study tabs, indicator and pager are easier to read, with no visible change in behaviour.

In the tab title click handler, MainStudyFragment looks up vpMainStudy through requireView(), puts it in a throwaway `v`, and then calls setCurrentItem(index). It does the same with magicIndicator before setNavigator(commonNavigator). Each temporary is used once, so I call the method straight on the findViewById result. requireView() still throws if the fragment has no view, and the DoubleUtils.isFastDoubleClick() guard runs first as before, so the order and failure modes stay the same. The same kind of inlining is being done in StudyChildFragment and CourseOrderPayActivity.

The indicator sets yOffset and lineWidth from DensityUtils.dp2px(...).toFloat(). With dp2px now giving a Float, the conversion is noise and I drop it, as CourseDetailActivity does for sp2px. I still need to check that dp2px really returns a Float. I also need to check whether it used to round to a whole pixel, because an unrounded value could shift the 2dp offset or the 45dp exact-mode line width by a fraction of a pixel. A quick check should confirm that tapping a tab still switches the pager, and that the underline keeps its colour, offset and fixed width.